In the scan history, the result dialogs should start-align a scanned value that wraps onto several lines. They never do: long values keep the centred layout gravity. The same thing happens in the scanner's own result dialogs.

Separately, the history list sometimes misbehaves when a row is tapped or long-pressed while the list is being refreshed after a change, such as leaving selection mode. The tap acts on an invalid position and can crash or hit the wrong item.

Multi-line results should read as left-aligned text, and a tap that lands during a refresh should simply be ignored.

In HistoryViewHolder the click handler builds one of three dialogs (a general one, Product and Text), depending on the scan. Each dialog sets the result text and then checks getLineCount() on that TextView to decide whether to switch to Gravity.START. That check runs right after setText, before the dialog has been shown and laid out. At that point the TextView has no layout, so the line count is probably 0 and the start alignment never applies. The same order shows up in the three result dialogs in CodeScan, so I will fix those in the same way.

The simplest fix is to post the check to the TextView's own message queue. The runnable then runs after the shown dialog has measured and laid out the text, and getLineCount() returns the real value. I could try to measure the text myself with a StaticLayout and the view's width, but the width is not known before layout either. An OnLayoutChangeListener would also work, but it needs removing afterwards. A post is enough because the text is set once per dialog. Each of resultText, resultText2 and resultText3 gets the same treatment, and the comment on the first one now says when the count is taken.

The second problem is in onClick and onLongClick, which read getAdapterPosition() and index activity.scans with it. Leaving selection mode clears every flag and triggers a full rebind, probably through notifyDataSetChanged. During that window the holder reports RecyclerView.NO_POSITION (-1), and using it as an index is a crash waiting to happen. I return early in both. onLongClick returns true so the long press is still consumed and does not fall through to a click. Dropping the tap is acceptable, because the user can tap again once the rows are bound.

For tests, in the tapped-row case the dialog text must end up start-aligned once the looper idles after a long multi-line value is shown, and a single-line value must keep the layout gravity. The no-position guard can be pinned by calling onClick and onLongClick on a holder that is not attached to an adapter position. Nothing should open, and onLongClick should return true.